The list screens built on the shared list fragment base, including the new-message screen, need to line up with the base class and the app object as they now stand: the item-binding hook, the request-parameter hook, the backing list of loaded rows, and the accessor for the logged-in user. Until every subclass uses the same names, the project does not build or the overrides stop being called. The message list must keep its current behaviour: the same rows, selection state, comment replies and request parameters.

Today NewMessageShowFragment overrides bindItem to fill each row and buildParams to supply page, pagesize and userid. It reads selection state through items.get(holder.getPosition()) and takes the user id from App.getUser().getUserid(), both in the list request and in the comment-reply request. The base list fragment and App probably expose these as convert, getParams, dataList and getUserInfo now. If so, the old methods no longer override anything, and the old field and accessor no longer resolve. The other list fragments, such as MaintainExpertFragment, AroundFragment and the apply lists, have exactly the same mismatch, so I am treating this as one consistent rename across all subclasses.

I am keeping the fix to a pure rename, not adding adapter shims or keeping both names alive in the base class. Two parallel hooks would let a subclass override the wrong one and silently lose its binding or parameters. Keeping @Override on convert and getParams means the compiler catches any subclass I miss. The logic does not change. The checkbox still reads getSelected from the row at holder.getPosition(). The click listener still reads the position at click time, so it follows whatever item the holder is bound to. The reply branch still chooses zanid/zanuserid or fmtid/fmtuserid to match the hint.

I still need to check every remaining BaseListFragment subclass and every App.getUser() call elsewhere, since not all of them are in this set. A test should pin down three things for this screen. getParams returns page, pagesize and the current user's id. The comment request sends that same userid. Clicking a row in edit mode marks the matching element of dataList as selected.